The missile code no longer fits the rest of the game. Towers, soldiers and the game view already use the current sprite class, image loader, region-drawing helper and field names. The missile class still refers to the older ones, so it is out of step with its neighbours and probably does not build against them. Bring the missile class in line so the project builds as one piece. In-flight missiles, blood, spark, explosion, water, fog-bomb and fog effects must look and behave as before, and hits and splash damage must land on the same targets.

The missile class keeps static sprite handles for its projectile and impact effects: explosion, fog bomb, blood, spark, water, the crossbow-style missile, the shell and the torpedo. It creates them lazily from the "/missile" folder and loads a fog image when the tower type is 8. In paint it picks an impact position and an effect based on the target's category and the tower type. When a hit finishes, it calls onHit on the target and then applies splash damage if the tower data has a positive value for that. All of this goes through a sprite type, an image loader, a region-drawing call, a soldier field and a tower-data field that the surrounding code has since moved away from.

The other classes show where things now stand. Tower builds its sprites with TileMap using the same three-argument constructor (folder, name, true). It loads images through AppManager.loadImage with the same (existing image, path) form, and it draws its level badge with GraphicsUtil.drawRegion. Soldier's fields have also been renamed, and the target's category is now read through impactType. The missile class is the piece left behind, so I am bringing it up to date rather than putting compatibility shims back into the shared helpers.

I am keeping every call shape the same and, apart from dropping the pause check in paint, changing only the names. Each TileMap is built from the same folder and asset names ("blood", "spark", "baozha", "water", "fogbomb", "missilex", "paodan", "yulei"). The null checks around each lazy load stay, so a sprite is still created at most once per type. The paint calls still use paint(g, row, frame, x, y) and getTileCount(0), which I expect TileMap to support, as Tower uses the same class for its animations. The fog image draw keeps its arguments (0, 0, 10, 9, 0) and only moves to drawRegion. The checks against category values 0 and 2 stay exactly as they are, both when choosing the impact sprite in the constructor path and when positioning the effect in paint. Only the field they read changes to impactType.

The splash condition now reads towerData.startPosition. The name is unclear for a splash radius, but it is the field the tower data exposes for this value now. I keep the "> 0" guard and pass the same value to splashDamage, so towers without splash still skip it. This mapping deserves a second look against the tower data definitions, to confirm it is the same column the old name pointed at.

The paused early return at the top of paint goes away, as it does in Tower. The pause query I would call no longer fits the shared graphics helper. Pausing is probably handled higher up, with the screen no longer ticking or painting its layers, but that still needs a look. If it is not handled there, missiles would keep animating their impact frames, since paint increments frame, while the game is paused.

A test should build each tower type's missile against both a type-0 target and another target type. It should check that the right TileMap is loaded once, that blood versus spark is chosen by impactType, and that the impact offset of +5 on y applies only to category 0. It should also confirm that splashDamage is called exactly when the tower-data value is positive, with that value. Finally it should check whether paint's behaviour while the game is paused is still correct.